When an album card is detached within the short autosave delay after the user edits the album name, the pending edit is discarded. The latest typed name should be kept when the card is disposed. Otherwise users lose renames they reasonably expect to persist.

Right now dispose() just cancels mTimer and nulls it. Its doc comment says outright that edits made within 2 s before detaching are not saved. The timer's onFinish calls saveAlbumName(false), so a quick edit followed by detaching never reaches that save. I want dispose() to flush instead: after cancelling, save the current name at once with the same false argument. That keeps the rule from the onFinish comment that autosave never restores an empty name; only the Done action does that.

One edge case is a timer that has already fired. There, onFinish has already saved, and a second save would be redundant. The cancel call gives me no way to tell whether the timer fired, so I'm adding a finished flag to the timer class, setting it in onFinish, and checking it in dispose(). I also need to update the doc comment.

A test should cover three cases. An edit followed by an immediate dispose should save the name. A dispose after the timer fires should not save twice. An empty name on dispose should not be restored.